Once a "like" campaign has been running for more than 24 hours, the countdown shows garbage such as "0-1:-5:-3" because every field goes negative. After the day is up, the time-left display should read "00:00:00" so users see that no time remains.

Right now the countdown in TimeUtils takes 24 hours in milliseconds minus the time since startTime. It then splits that t into hours, minutes and seconds by division and remainder. When more than a day has passed, t is negative. Java's division and remainder keep the sign, so each field comes out negative and gets formatted into nonsense. A startTime of 0 already returns "", and I leave that branch alone.

The simplest fix is to clamp t at zero before splitting it. Then every field becomes 0 and the usual padding turns them into "00:00:00". I could instead return a special string or "" once the time has run out, but that would make the screen look like the "no campaign" case, and a zero countdown says what is actually true. Exactly at the 24-hour mark, t is already 0, so nothing changes there. I'll update the comment that talks about negative output. A test should set "liketime" to 25 hours ago, open LikeInfoActivity, and check that tv_hava_time reads "00:00:00".